Popup classes such as SetHomeDefPopup still cast every findViewById result explicitly to TextView or ImageView. These casts add clutter, and lint flags them as redundant now that findViewById is generic. We want the popups' view lookups cleaned up without any change to behaviour.

In SetHomeDefPopup.onCreate, homeCheck, worldCheck and useIcon are looked up with findViewById and cast to TextView, TextView and ImageView. The same pattern appears across the other popups: base center and right cat popups, text popups, the bind-relation popups, sign and search notice. Since findViewById is generic, the return type is inferred from the field being assigned, so the explicit cast adds nothing. I drop the casts and leave the field types as they are. The selectedIndex seeding from UserPrefs and everything after it stays as it is.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, and a missing id still yields null. Other popups in the project probably carry the same pattern, so they need a look too. There is no new logic to pin down in a test, so a clean build and unchanged popup behaviour are enough.